The answer tests that wait for the closing dialog ("the end" and "the termination") can crash. Their polling condition reads `QuestionActivity.build.isShowing()` before the dialog exists, so the check throws instead of waiting. These tests should keep polling until the dialog appears, so that they fail only on real problems and not on timing.

Both waits call `until` with a lambda that goes straight to `QuestionActivity.build.isShowing()` and then to `findViewById` for `btn_clickToShare` or `tv_corn`. `build` is a static field on `QuestionActivity` and is probably assigned only once the final or termination dialog is created. If `until` checks the condition before that happens, the lambda dereferences null. An exception from inside the condition likely ends the wait at once rather than counting as "not yet". That makes the tests flaky, depending on how quickly the submit after `next(qa, 0)` finishes.

The smallest fix is to add `QuestionActivity.build != null` at the front of each condition, so the short-circuit treats a missing dialog as "keep waiting". I am not changing `until` to swallow exceptions, because that could hide real errors in other conditions. After the wait, the termination test reads `tv_corn` from `build`, and by then `build` is known to be non-null. The test should still prove that "the end" dialog shows the share button, that the sheet is marked done, and that the termination dialog shows "￥0.50" with the order approved.